The non-secure HLS player still uses the old per-session object, field names and surface-error helper. The base player and the DASH DRM player have moved to a shared load-request type, and the hooks this player overrides now take that type, so the player no longer builds. Please bring it in line so it compiles and behaves as before: captions are still hidden offline, playback type and player options are computed as before, and surface errors still map to 6121. Its media item should also carry the source id as its media id, the same as the DRM player uses online.

The non-secure player reads everything it needs from a session object passed into `onSessionReady` and kept in the inherited `sessionInfo` field. It parses `metaJson` with `MetaParser`, reads `params` for `offlinePlayback`, `playbackInfo`, `mediaId` and `configMap`, asks `connectivity.isOnline()` whether captions may be filled and whether playback counts as offline, and in `createMediaItem` uses `sourceInfo.getUrl()` as the media id. The base player now stores `sessionInfo` as `PlaybackCallbacks.LoadRequest`, and its abstract `onSessionReady` takes that type, so this override and every field access here no longer fit.

The fix is to retype the override and map each old access onto the request: `metaJson` becomes `metadata`, `params` becomes `initParams`, and the online check moves onto `source.isOnline()`, because the request carries no separate connectivity object. I could keep a small adapter that turns the request back into the old shape, but the DASH DRM player already reads `sessionInfo.source`, `sessionInfo.initParams` and `sessionInfo.metadata` directly. Doing the same here keeps the two players symmetric and avoids a second representation that would drift. The base player's surface-error helper is now `isSetSurfaceError`, and the DRM player already calls it that way, so the 6121 versus 6101 branch just follows the new name.

The media id is the one place where behaviour changes on purpose. It moves from the source URL to `source.getId()`, which matches what the DRM player sets online. Anything downstream that keys on the media item id, such as resume or analytics, will probably see a different value for HLS content, and I still need to check whether any caller compares it with a URL.

The edge cases sit in the offline logic. Captions are skipped only when `offlinePlayback` is set and the source reports offline, and `playbackType` becomes 2 under the same condition. Offline playback on a device that is online stays type 1. I need to confirm that `source.isOnline()` means what `connectivity.isOnline()` meant here, namely live network reachability rather than "this source is streamed", because the DRM player reads `source.isOffline()` for picking a downloaded manifest. If the two meanings differ, the caption rule and the playback type would quietly change. The order of work inside `onSessionReady` stays the same. Captions are cleared only after the meta parses and the media info is captured, so a parse failure leaves the old captions in place. A failure while decoding `playbackInfo` still aborts with 4101 after captions and `mediaUrl` have already been updated. Player options still fall back to a default `PlayerOption` when building them throws.

A test should pin down several things. With a request that has `offlinePlayback` set and a source that reports offline, no captions are filled and `playbackType` is 2. With the source online, captions are filled and the type is 1. The media item id equals `source.getId()`. An unexpected surface exception maps to 6121 and any other unexpected exception to 6101. A bad `playbackInfo` still yields 4101.